The networking layer now names its service factory `create` on `RetrofitClient`, and `ResponseThrowable` exposes its error code as `code`. The presenters, including the case-audit one, still call the old names, so the app no longer compiles. Callers need to use the new names so the project builds again. Request behaviour and error reporting must stay the same: audit failures should still reach the view with the same code and message.

`CaseAuditPresenter` has three methods: `loadAuditResults`, `confirmReview` and `submitReview`. Each one builds its `LawyerApi` through `RetrofitClient.getInstance().createService(...)` and passes the resulting call to `ApiRequester.executeAndTrack`. In `confirmReview`, the error handler forwards `throwable.errorCode` and `getErrorMessage()` to `view?.onAuditFailed`. Both member names are gone after the rename, so this file breaks the build. I could add compatibility aliases in the client and exception classes. That would leave two names for the same thing across the codebase, though, so I'm renaming the call sites instead, matching the login, detail and OSS upload code that is being moved in the same sweep. `getErrorMessage()` keeps its name, so only the code accessor changes.

This is a pure rename. The observers keep their constructor flags, including `confirmReview` passing false as the third argument where the others pass true. The generic types and the view callbacks also stay the same. In `OssUploader`, the `serviceException` accessor changes to `code` as well. That object is a different type from `ResponseThrowable`, so I still need to confirm it really exposes `code`. I also need to search the remaining presenters for leftover `createService` or `errorCode` uses. For verification, the main check is that the build compiles. A focused test should confirm that a failing `confirmReview` still delivers the same numeric code and message to `onAuditFailed`.